The base dialog host, CachedDialogFragment, now exposes its background drawable as a Kotlin property instead of a getter function. ProgressDialogFragment still overrides the old getBackgroundDrawable() and imports setDebouncedClickAction from its old package, so it no longer compiles. It should build against the updated base class and keep its transparent background.

ProgressDialogFragment overrides getBackgroundDrawable() and returns a transparent ColorDrawable. It also imports setDebouncedClickAction from app.ext.view.click. The sibling dialogs (AdLoadingDialogFragment, ConfirmDialog, LoadingDialogFragment, AnimatedDialogFragment) are all moving to override val backgroundDrawable: Drawable with a getter. That means the base class probably declares backgroundDrawable as an open non-null property now, so the old function override has nothing left to override. The debounce helper's new home is probably app.navigation.

I'll turn the override into override val backgroundDrawable: Drawable get() and keep returning ColorDrawable(Color.TRANSPARENT). Since the new type is non-null, the nullable Drawable? return can't stay. I won't add a Java-style shim to CachedDialogFragment, because every other subclass is migrating the same way. I'll point the import at app.navigation, and I still need to check that the function's signature didn't change there. Nothing else in this file needs to change. A test should show that the dialog's window still gets a transparent background and that debounced clicks still fire exactly once.